Equality and null checks in this module go through an `Intrinsics` helper under the `H1` package with one-letter methods like `a`, `d` and `e`. The names say nothing, so the code is hard to read. These calls should use the standard Kotlin runtime helpers with descriptive names, with no change in behaviour.

AddEntryAction.a() builds a JSON entry whose "day" is today's date when the selected month equals `YearMonth.now()`, and the month's first day otherwise. That comparison calls `H1.Intrinsics.a`. Other files use the same kind of one-letter helpers for parameter and expression null checks, either through `H1.Intrinsics` or through `H1.j_2`. I will switch the import to `kotlin.jvm.internal.Intrinsics` and call `areEqual`. I use the runtime class instead of keeping the `H1` alias because it is the real API, and its names say what each check does.

The `H1` helper probably behaves like a null-tolerant equals. `areEqual` also accepts a null on either side, so the branch choice should stay the same, but I still need to confirm what `H1`'s `a` does. The same swap is needed everywhere the helper is used: `d` becomes `checkNotNullExpressionValue` and `e` becomes `checkNotNullParameter`. A test should check both branches: the current month gives today's date, and any other month gives the "-01" string.